The tab-based user pages (liked comments, favorites, anonymity, follow/fans, published comments) still read `ChannelTab.channelNameValue` and `channelTypeValue`. They should read the tab's `channelName` and `channelType` properties instead, so titles and tab-to-fragment routing keep working.

In UserLikeCommentMainFragment the pager title is set from `tab.channelNameValue`. `buildChannelFragment` switches on `channelTab.channelTypeValue`: `CHANNEL_LIKED_COMMENT` opens `UserLikeCommentListFragment`, and anything else, null included, opens `UserLikePostFragment` with this fragment's own channelType. The aim is for every consumer to use `channelName` and `channelType` on `ChannelTab`. I probably still need to check the model itself to confirm those properties exist there with the same nullable-String shape. If they do, the routing behaviour is unchanged and only the accessor names move.

Renaming just here would leave the sibling screens broken. Favorites (including its `indexOfFirst` lookup), anonymity, follow/fans (`channelType?.toInt()`) and published comments all move together. The follow/fans activity also picks up its own `DensityUtils` import and `dipToPxInt` adjustments. A test should pin down three things: a comment-typed tab yields the comment list, and null or other types yield the post fragment. The title text should equal `channelName`.